Cancelling an order breaks if the cancel screen is recreated, for example after a rotation. On a restore it reads back only part of its state, so weight and size are missing and the screen fails. The test for cancelling an order should cover a recreated screen so this stays fixed.

The cancel-order test in MyOrdersTest opens ListCart with orders and clicks the cancel button on the first row. It then takes the started activity with startNext and picks a reason. That path never exercises a restore. Today CancelOrder reads its intent extras only when savedInstanceState is null. On a restore it reads back only the design number, transaction number, edit flag and type, so weight and size stay null and the later split calls throw. CancelOrder is being changed to read the extras whenever the intent has them. The test should pin that down by driving a real recreate.

I plan to build CancelOrder from nextStarted() with Robolectric, then call setup and recreate and get the instance, and settle before touching the spinner. This matches how the MyAddresses form test is recreated. The rest of the flow stays as it is: set reason index 2 and click the cancel-order string. If a restore still dropped weight or size, the recreate step would throw, so that failure mode is now covered.